When an account has no nickname, logging in by code crashes if the username is shorter than seven characters, because the masking step assumes phone-length usernames. Short usernames should be shown unmasked, and longer ones masked as before. The same masking also runs after normal login and after editing user info.

When the nickname is empty, the code-login success path sets MyConfig.nickName to the first three characters of the username, then "****", then everything from index 7 onward. That replaces characters four to seven, so 13812345678 becomes 138****5678. For any username shorter than seven characters, those substring calls throw, and the login screen crashes right after showing the success toast. A username of exactly seven characters is fine, because substring(7) returns an empty string. So the boundary is length below 7.

I'll read the username once into a local and use the unmasked name when it is too short. Padding or partial masking would produce odd results for short names. The identical expression sits in LoginNormalActivity and UserInfoActivity, so I'll apply the same guard to each of them. I'll also update the comment here so it no longer claims seven characters are required. A test should check a six-character username (unchanged), a seven-character one (first three characters plus "****"), the 11-digit example, and that a nickname, when present, still wins.